When two alert-data fetches overlap, the first fetch's result can be delivered to the LiveData belonging to the second. Its own caller then never gets a result, and the second caller may see an answer that isn't its own. Separately, the repository's singleton accessor hands out a fresh instance on every call. Each fetch should report only to its own observer, and callers should share one repository.

Right now `fectchValueFromRepository` assigns a new `MutableLiveData` to the `apiResponse` field. Both Retrofit callbacks write through `apiResponse!!.value`, so they hit whatever the field holds when the response arrives, not what it held when the request was enqueued. If a second fetch starts before the first completes, the first response lands in the second caller's LiveData and the first caller's LiveData stays empty forever. My fix is to create the LiveData as a local, capture that local in `onFailure` and `onResponse`, and return it. I'll still assign the field so anything reading `apiResponse` keeps seeing the latest instance, though whether anything reads it still needs a check. Making the field non-nullable or dropping it would not fix the capture problem. Capturing the local also removes the `!!` dereferences.

In the companion, the accessor stores a new `AlertDataRepository` in `profileRepository` when it is unset, but then returns another `AlertDataRepository()`. So each call gets a new object. It should return `profileRepository`. The return type may need a non-null assertion depending on how the field is declared.

A test should start two fetches and finish them in reverse order, then assert that each returned LiveData holds its own result. The failure result should still carry the request map in `responseExtensions`. A second test should assert that repeated calls to the accessor return the same instance.